In the cat three-slot widget's update code, two local names mislead readers. The PendingIntent that both tap buttons use is called as if it opens the camera. The data-binding object for the full-size layout is called as if it belonged to the small widget. Anyone maintaining this, or comparing it with the small three-slot widget, is likely to misread what the taps launch and which layout is rendered. The names should describe what the code really does. Widget behaviour must stay exactly as it is.

Right now the update routine builds one PendingIntent from launchIntent with request code 2, using FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 31. The variable holding it is cameraPending, and it is attached to both ic_tkBtn and ic_bzBtn. It then inflates LayoutWidgetCat3Binding from layout_widget_cat3 into a variable named smallBinding. That object is passed to CatWidget, sized through WidgetContainerUtils.setupContainer with 4 and 2, and snapshotted to a bitmap for iv_widget. The name smallBinding is probably left over from the small widget, which does the same steps with its own layout sized 2 by 2. "Camera" does not match what the intent is meant to open, which is an image viewer.

I am only renaming. cameraPending becomes imageViewerPending and smallBinding becomes plain binding. Every use changes too: both setOnClickPendingIntent calls, the CatWidget constructor, the setupContainer call and the toBitmap call. I could pull the shared logic into BaseWidgetProvider, since this class and CatSmallThreeWidget are nearly identical. That is a bigger change with its own risk, so I keep this one to naming. The request code, flags, the 4x2 sizing and the order of sizing before the snapshot all stay as they are. The comments already describe behaviour, not names, so they need no edits.

CatSmallThreeWidget has the same names, so I rename them there too to keep the two providers consistent. There is no behaviour to test. A build that compiles and the existing widget checks are enough, plus a quick look that both buttons still open the same target.